The base-URL configuration class is being renamed project-wide from ApiConfig to ServerConfig. NewUserDialog's gift-claim request still imports the old class, so it breaks once the rename lands. It needs to resolve the base URL through the renamed class so the module keeps compiling and claiming gifts.

NewUserDialog imports com.iqiyi.acg.config.ApiConfig. In requestGiftClaim it builds a ComicServerApi through AcgApiFactory.create with ApiConfig.getBaseUrl(). It then adds the taskId to the common params from AcgHttpUtil. The config class is moving to the name ServerConfig in the same package, and presenters and controllers in other modules are moving with it. Once the old name goes away, this file stops compiling. The fix is to point the import and the single getBaseUrl call at ServerConfig. I'm not keeping a deprecated alias. Every caller is switching at once, and an alias would only let stale references hang around.

The method on the renamed class is still called getBaseUrl. So the endpoint and the request parameters stay as they are, and nothing about the gift-claim flow changes. A compile of the comichome module is the real check. Past that, a quick test should confirm the claim request still goes to the same base URL with taskId attached. I'll also search the rest of the project for leftover ApiConfig references.